In HooplaProviderProfileFragment, the logic that shows the post-job-or-invite dialog and the "can't message an un-CareChecked provider" dialog cannot be exercised from unit tests today. These flows decide what a seeker sees, and they need test coverage so regressions get caught.

Right now showPostJobOrJobsDialog observes mViewModel.getJobsLiveData() on viewLifecycleOwner. When the result is a SingleOpenJob with a non-null jobId, it launches the job invite through the job navigator. showUnCareCheckedProviderDialog reads mViewModel.providerProfileModel and picks its message string from mGender, the female variant when it is "F". Both are private, so a test in the same module can only reach them by driving the whole UI path that calls them, or through reflection. That is brittle. I'll widen both to internal. That keeps them hidden from other modules but callable from the module's tests, which is a smaller exposure than making them public. Other files probably gain the matching tests.

Those tests should pin down a few things. With a SingleOpenJob that has a jobId, the invite must start. With NoOpenJobs, or a null jobId, the invite must not start. The un-CareChecked dialog should pick the female message for "F" and the other message otherwise. It should also do nothing when providerProfileModel is null.